The AppSearch-with-CP2-fallback flow step is built on home-grown coroutine types: its own continuation, unit value, suspension marker, failure helper, three-argument function interface and logging API. Real Kotlin coroutine and flow code passes the standard Continuation and kotlin.Unit, and checks for the standard suspension marker. Against those values this class can fail its casts or miss a suspension. It should work directly with the standard Kotlin runtime and with Flogger. Its behaviour must stay the same: emit the AppSearch contacts, or log a warning and fall back to CP2 when AppSearch fails or finds nothing.

Today AppSearchWithFallback extends CoroutineLambda and implements TernaryFunction. Its invoke casts the third argument to CoroutineContinuation and stores the second, the cause, which invokeSuspend later casts to UnitValue. The state machine in invokeSuspend compares results against SuspendMarker.COROUTINE_SUSPENDED, calls MiscUtils.throwOnFailure when resuming, and returns UnitValue.INSTANCE when it finishes. On failure it logs through LoggingApi and withInjectedLocation, then builds the CP2 flow from cp2DataSource.search together with a disabled SuspendTask, and hands the chosen flow to ClientCall.emitAll.

The underlying problem is identity and type. Any caller on the real coroutine runtime passes a kotlin.coroutines.Continuation and kotlin.Unit. Casting those to the local types throws ClassCastException on the first step. The check against the suspension marker is worse, because it fails without any error. If emitAll returns CoroutineSingletons.COROUTINE_SUSPENDED and I compare it with a different sentinel object, the comparison never matches. The step would then return Unit as if the emit had finished while it is in fact still suspended. The sibling coroutine classes, such as AppSearchQueryRunner, LaunchedSuspendLambda and StoreContactCardContinuation, are moving to the standard types in the same way, so leaving this one behind would break the handoff between them.

I could add adapter code that converts between the local and standard types at the edges. That would keep two vocabularies alive and still leave identity comparisons at risk. The cleaner route is to use the real types throughout. That means Function3 for the three-argument lambda, Continuation in the constructor and in invoke, Unit.INSTANCE for the resume value and the return value, CoroutineSingletons.COROUTINE_SUSPENDED as the marker, and ResultKt.throwOnFailure on every resume path. For logging I switch the casts to GoogleLogger.Api and call withInjectedLogSite. I keep the same class name, method name, line number and file name, so the log site reads the same as before. The warning message and the cause attached to it stay as they are.

The edge cases all sit in the state machine. Label 0 receives the trigger cause, which now has to be cast to Unit, so the upstream has to supply kotlin.Unit there. Label 1 resumes after the AppSearch call. A CancellationException must still be rethrown as it is, while any other throwable goes to the fallback, and that split must not change. Beyond label 1 the step only checks for failure and returns Unit. A failure and an empty result must both still lead to the CP2 flow.

Some other code needs a look as well. CoroutineLambda's constructor has to accept a Continuation completion. SuspendTask's constructor, which is called here with a null Continuation, has to take the standard type too. ContactsAppSearchDataSource.LOG must really be a GoogleLogger so the atWarning cast holds. FlowBuilder, DataFlowCollector and ClientCall.emitAll stay project types, but emitAll has to return the standard suspension marker for the comparison to mean anything. Whoever builds this lambda, probably a catch or fallback operator on the AppSearch flow, must now expect a Function3.

A test should invoke the step with kotlin.Unit as the cause and a real Continuation. It should check that AppSearch results are emitted when the search succeeds. When the search throws a non-cancellation exception, the test should check that a warning is logged with that cause and that the CP2 results are emitted. An empty AppSearch result should also yield CP2 results. A CancellationException should propagate rather than fall back. The test should also confirm that when emitAll suspends, the step returns CoroutineSingletons.COROUTINE_SUSPENDED and not Unit.